On the main screen, the play button and the settings button ignore repeated taps within a second. This debounce can misbehave because the stored click time is truncated to an Int. The guard should compare real elapsed times, so it works reliably however long the device has been up.

Right now `lastClickTime` starts at `0`, an Int. Each click handler stores `SystemClock.elapsedRealtime().toInt()` into it, but `elapsedRealtime()` returns a Long of milliseconds since boot. Once uptime passes the Int range, which is about 24.8 days, `toInt()` wraps the value to a truncated or negative number. The next check, `elapsedRealtime() - lastClickTime < 1000`, then subtracts a wrapped Int from the true Long, and the result is unrelated to the actual gap between taps. I could keep the Int and also truncate the current time inside the comparison. That is fragile at the wrap point and still discards information.

So I'm making `lastClickTime` a Long, initialised as `0L`, and storing `elapsedRealtime()` unconverted in both the play and settings handlers. Both handlers share the variable, so one tap suppresses the other for 1000 ms, and I keep that as it is. A test should check that a second tap within 1000 ms is ignored. It should also check that taps are still handled correctly when the clock reports values above `Int.MAX_VALUE`.